MintegralATSplashAdapter has two static accessors, getListener and accessLoadListener, that both return the adapter's mLoadListener. Having duplicate ways to reach the same field is confusing, and callers use one or the other with no clear reason. I want one accessor for the load listener, used by every call site in the adapter's inner classes, so there is a single obvious path to maintain.

In the adapter, getListener(MintegralATSplashAdapter) and accessLoadListener(MintegralATSplashAdapter) have identical bodies: both return adapter.mLoadListener. The inner callback class MintegralATSplashAdapter$2 still goes through accessLoadListener in all four of its gated helpers, getListener through getListener4. Each helper checks a different guard value: SigmobAdBridge.gateValue() >= 0, SigmobAdHelper.getLocalGate() >= 0, DirectlyGate.guardValue() <= 0 and OnlineApiGate.guardValue() < 0. I keep getListener because its name already matches these helpers, and I drop accessLoadListener. Every caller then has to switch to getListener, both here and in MintegralATSplashAdapter$2$1.

The switch must not touch the guard conditions or the null fallback. Only the method each helper calls changes, so behaviour stays exactly as it is. After the removal I still need to search the project for any other references to accessLoadListener, because one left behind would break the build. For a test, I would confirm that each helper returns the adapter's mLoadListener when its gate passes and returns null when it does not.